Delayed main-thread work in the dialog helpers and the feedback upload flow still goes through the old executor-based UI poster. This should be consolidated onto the project's single main-thread utility, so there is one consistent way to schedule delayed UI work. Timing and behaviour must not change.

DialogUtils currently schedules its delayed dismiss Runnable with UiExecutor.postToMainThreadDelayed. Inside that Runnable, any Throwable is logged, because dismissing after the host window is gone can throw. FeedbackUploadListener uses the same call to run FinishActivityTask after 2000 ms, which keeps the success tip visible. The goal is to route both through MainThreadUtils.runOnMainThreadDelayed and drop the executor import. That way the code relies on one main-thread helper, not two overlapping ones.

This is a straight swap. The Runnables, delays and surrounding try/catch logic stay the same. I still need to confirm that runOnMainThreadDelayed takes the same (Runnable, long) arguments and posts to the main Looper with the same delay semantics. Other callers of UiExecutor probably need the same migration before the executor class can go. A test should pin down that the dismiss and the activity finish still run on the main thread after the expected delay.